CoachFilterValueSupplier advertises that a filter parameter's value may be null. Every branch it has always produces a value, so callers filtering coach content must handle a null case that never happens. The supplier's contract should promise a non-null value for every Parameter.

Today CoachFilterValueSupplier implements (Parameter, String?, String?) -> Comparable<*>?, and invoke returns the same nullable type. It is an exhaustive when over Parameter with no else branch. The branches I can see already produce values: CURRENT_COURSE_PROGRESS falls back to 0 when userDao.get() is null. The nullable return only adds noise for consumers. I will tighten both the class's function supertype and invoke's return type to Comparable<*>. I will not wrap the result in a non-null assertion at call sites, because that would keep the contract loose.

The compiler will flag any branch that can still yield null, for example a DAO call returning a nullable. I have to check each branch, including hasEnrolledCourse and meditationsCount, and give any nullable one a concrete default. Callers that bind this supplier to a nullable function type still compile. Any consumer that branches on null becomes dead code and probably should be simplified. A test should check that, for every Parameter value, invoke returns a non-null value when no user is stored, and that CURRENT_COURSE_PROGRESS yields 0 in that case.